This data manager does not build against the standard Volley library or our current common utilities. It refers to Volley's queue, cache, cache entry and response listener through classes with unclear one- or two-letter names, and it imports the MD5 helper and the observer group from common packages that probably no longer resolve. Please move it onto Volley's public API and the current common packages. The JSON and image queues, their cache folders and sizes, cache removal, copying a cached image to a file, pausing, and release must all behave as they do now.

The manager holds two request queues, jsonQueue and imageQueue, typed as an unclear class `s`. Both are built through `aa.a(ctx, dir, size)`. The JSON queue gets a 2097152-byte cache in the "json" folder under AppActionHelper.getCacheDir, and the image queue gets 33554432 bytes in "image". Requests are enqueued with `.a(request)`. The cache is reached through `.c()`, which returns a `b_2`, and entries are removed with `.b(tag)`. A cached image is read through `c().a(url)` into a `c_2` whose `.a` field holds the bytes. Pausing calls `imageQueue.a(paused)` and release calls `.b()`. None of these names say what they are, and they tie the code to one particular build of the library. The MD5 import and the ObserverGroup import from com.common.base and com.common.event probably no longer resolve. The helper classes I am writing already use com.common.util.codec.Md5Util.

The mapping onto public Volley is mostly direct. `s` becomes RequestQueue, `a(request)` becomes add, `c()` becomes getCache, `b_2` becomes Cache with get and remove, `c_2` becomes Cache.Entry with its data field, and `.b()` on release becomes stop. The listener parameter of requestCountryList becomes Response.Listener<JSONObject>. I am leaving the toolbox `m` and `v` types and the `request.a(...)` / `request.b(...)` calls alone for now, because I cannot tell what they map to. That is a separate step.

Building the queues needs more thought. The stock Volley.newRequestQueue picks its own cache folder and does not take our folder and byte limit. Calling it would quietly move the caches and change their sizes. So I will add a small private newQueue(dir, maxBytes) that creates a RequestQueue over a DiskBasedCache(dir, maxBytes) and a BasicNetwork(HurlStack), then starts it. Both getJsonQueue and the image-queue setup go through it with the same folders and sizes as today. Creating the queue without starting it would leave requests waiting forever.

Pausing is the riskiest part. RequestQueue has no pause flag, so setRequestsPaused maps `true` to stop and `false` to start. I need to check what start does on a queue that is already running. I believe Volley's start stops the old dispatchers first, so a repeated resume should be harmless, but I will confirm it. Stopping also stops dispatch on the JSON side of nothing; only imageQueue is touched, which matches today. The ObserverGroup type is gone from the imports. For now the observers field and getObservers are retyped to Gson so the file builds. Callers of getObservers still need a look, because they probably expect observer-group behaviour.

Some edge cases must not change. getJsonQueue returns null for a null context when no queue exists yet, and returns the same queue on every later call. Cache removal is skipped when the queue or its cache is null. The copy-from-cache path still falls back to downloadFile when there is no entry or entry.data is null. On release, both queues are stopped and set to null under the manager's lock.

Tests should check several things. Two calls to getJsonQueue return one instance, and a null context returns null. A cached entry's data is written byte for byte to the target file, and a missing entry or null data goes to the download path. Removing a tag makes a later cache get return null. After release, both queue fields are null. Pausing and then resuming lets a queued image request complete.